The playing-stats uploader, and several other classes, call the logging library and RxJava through short, unclear names like `b_2.c`, `c_2.a`, `i.m.o`, `i.j` and `i.q.a_2.c()`. Nobody can tell from reading them which call logs at which level, which scheduler runs the upload, or what `sendPlayingStats` returns. Maintenance and review are guesswork. I want these call sites written against the libraries' ordinary public API names so the code reads plainly. Runtime behaviour must not change: same upload, same threading, same log output, same return value from `sendPlayingStats`.

Today `uploadStats` builds the part map and signs it. It posts to the engagement URL and logs the signature and status code through `b_2.c`. `sendPlayingStats` wraps a `PlayingStats` with `c_2.a`, maps it through an anonymous `o<PlayingStats, Integer>` that calls `uploadStats`, and chains two scheduler calls. It then subscribes with two `i.m.b_2` callbacks and a completion lambda. It returns an `i.j`. The logic is fine. The problem is that none of these names says what it is.

From the shapes and call positions, I read the names like this. `c_2.a(x)` is `Observable.just`. The first `.a(func)` is `map`. `.b(...)` and `.a(...)` around the scheduler factories are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final three-argument `.a` is `subscribe` with two `Action1`s and an `Action0`. `i.j` is `Subscription`. For logging, `b_2.c` appears on normal progress messages and `b_2.b` inside catch blocks and error callbacks, so I map them to `Logger.i` and `Logger.e`. I rename to these real identifiers and change the imports. I do not restructure the chain or move to another Rx version. A rewrite would risk changing threading or error handling, and the goal is readability with identical behaviour.

Edge cases stay as they are. Every exception inside `uploadStats` still becomes 0 in the map, so the error callback fires only for failures outside that try block. The "no playing stats" branch still logs and returns the default code. Callers that keep the returned value to unsubscribe should be unaffected, because the return type becomes `Subscription` rather than an unclear alias. I still need to check each caller's declared type. I leave a few names fully qualified inline, such as `rx.schedulers.Schedulers` and `rx.functions.Action1`. That keeps the import list small and unambiguous.

The same renaming has to happen wherever these aliases appear. That includes `PdfReaderActivity` (where `pbLoading.a()` and `.b()` become `hide` and `show`), `DownloaderService`'s `subscription` field and log calls, and `HistoryViewModel`'s LiveData (`p` becomes `MutableLiveData`, `.a` becomes `setValue`). Other files probably need it too. A test should confirm three things. First, `sendPlayingStats` still performs the upload off the main thread and delivers the status code on the main thread. Second, it returns an unsubscribable `Subscription`. Third, a thrown upload error yields 0 rather than an error callback.